The audio guide screen has a nearby list that is meant to show the audio contents around the user's current location. Today nothing checks that it does: a user with location permission and a known position should see the contents the backend finds near them. Tapping an entry should open that content in full, even when the list only holds snippets. I want the nearby list to reliably show the right contents for the user's position, and a test that fails if it stops doing so.

The AudioGuideTest class already checks that the guide service starts once permissions are granted, but nothing covers what the nearby list shows. The nearby list is a SnippetListFragment nested inside NearbySnippetsFragment. Its request() builds a load only from a filter query, a repository query or the basket named by "ooi_id". A plain list of ids found around the user has no path, so I am letting it take given ids from an argument and load them local-first, then remote. Click handling in NearbySnippetsFragment currently casts the tapped OoiSnippet to OoiDetailed. A snippet loaded this way is probably never an OoiDetailed, so the tap would do nothing. Loading the full object through OAX contents().loadOois and checking isAdded before calling the listener fixes that.

For the test, I grant fine and coarse location and enable the GPS provider on the shadow LocationManager. Then I simulate a fix near 46.375, 13.648 and open the fragment. I reach the inner list through the child fragment tagged "item_snippets_nearby_fragment". I take its single child fragment's view and read the RecyclerView at index 0 with its SnippetAdapter. The titles come from getItem(it)!!.title.

Loading is async, so I poll with ModuleHost.await rather than asserting once. The helper returns null only while the inner fragment or its view is missing, so an early poll fails quietly then; a missing RecyclerView, adapter or item would still throw. The expected list is "Chapel by the lake" and "Church of St. Lucia", in that order. That pins both what the backend returns for the location and that the fragment keeps the given order. The TestBackend fixtures probably need entries for that nearby search and those two ids, which I still need to check.